The DI class that pairs the app component with the activity-scoped component calls that component "activity", but it really is the activity-retained component. Its base class already says so in its own doc comment. The naming should reflect the retained scope throughout so readers don't confuse the two lifecycles.

ScopeBundle holds an AppComponent and an ActivityComponent. ActivityComponent extends ComponentBase, and ComponentBase's comment describes it as the activity-retained component that pairs itself with the app component and holds the retained lifecycle. ActivityComponent also owns the holder of x3.a_2. So the type name and the field name activityComponent are misleading. This matters because AppComponentBase.activityComponent() hands the bundle's component to ActivityInjectorImpl and ViewModelFactoryImpl, where a reader would assume an activity scope.

I'll rename the class to ActivityRetainedComponent and its base to ActivityRetainedComponentBase. The field and constructor parameter in ScopeBundle become retainedComponent, and I'll update the doc comment, keeping its note that a() builds a new bundle on every call. ActivityInjectorImpl, ViewModelFactoryImpl and AppComponentBase need the same field and type rename. Behaviour must not change, so a test only needs to confirm that activityComponent() still returns an injector whose factory receives the same app and retained component pair.